When an app icon is loaded from an APK file path rather than an installed package name, the icon shown is wrong: usually a generic default instead of the app's own. Icons for APK files that are not installed should show correctly, for example in lists of downloaded packages.

In the package-info lookup, a key with the package-name prefix goes to getPackageInfo, and a key with the file-path prefix goes straight to getPackageArchiveInfo on the stripped path. The PackageInfo that comes back from an archive has an applicationInfo whose sourceDir and publicSourceDir are not filled in. Loading the icon later, probably through loadIcon, reads the drawable out of the APK using those paths. Without them the resources cannot be found, and the system falls back to the default icon.

The least intrusive fix is to keep the stripped path in a local and set both sourceDir and publicSourceDir on applicationInfo before returning. I leave the rest of the fetcher's icon-loading path alone. getPackageArchiveInfo can return null for a file that cannot be parsed, so I set the paths only when the result is non-null, and null is returned as before. A test should check that an uninstalled APK given by path yields its real icon, and that a bad path still yields null.